The calendar code spots EWS failures, such as an expired or changed password, by searching error messages for raw literals like "401". The same magic strings are repeated across fragments, so they can drift apart. Define these markers once so every screen classifies errors the same way.

In the event list fragment, a failed event-list fetch is sent to the login screen when the error message contains "401". The login fragment checks that same literal, plus the certificate and hostname text, on its own. If one copy is edited and the other is not, the event list and the login screen will treat the same failure differently. I want the matching text held in one place next to the adapter that produces these errors, so I'll have both fragments refer to a shared constant on EWSAdapter instead of repeating the literal. The matching stays a substring contains check. I'm not changing it to a parsed status code, because the adapter only gives back a message string.

While I'm here, I'll drop the (CalendarItem) cast in the adapter's item-click lambda. This probably depends on onItemClick or the adapter callback being typed to take the item directly, and I still need to confirm that it compiles. A test should check that a message containing the unauthorized marker still routes to login and that other errors still show the error view.